The coupon details screen loses its content in two situations. After the screen is rotated, the details view comes back blank instead of showing the coupon again. When Android ends the app's process in the background and later restores it, the details screen no longer knows which coupon it was opened for or where that coupon sat in the list. The screen should show the same coupon after a rotation and after a process restore, just as it did before.

Right now CouponDetailsController gets its couponId and position only from the opener, through the setter that also resets codeRevealed. Nothing writes these values to the saved state, so a controller that Android rebuilds after the process dies has them as null. In onViewStateInstanceRestored, the code sets the coupon from the view state and renders only when viewRecreated is false. When it is true, which is a configuration change, nothing renders. The presenter survives the rotation and still holds its coupon, but it never draws it on the new view, so the title and description stay empty.

I'll override onSaveInstanceState and onRestoreInstanceState so they store and read the id and position as serializables. Serializables fit because the fields are boxed and can be null. I'll also call renderCoupon outside the branch, so it runs in both cases. For a rotation the kept presenter then draws on the fresh view. If the fetch has not returned yet, it will probably render when it arrives, though I still need to check how renderCoupon handles a coupon that is still null. A test should rotate the screen while details is open and assert the title and description show again. A second test should save the activity state, rebuild from it, and check the coupon and the list return. Related fixes elsewhere, such as the viewstate restore returning itself, back these tests up.